When I open a project's details while offline, the activity section lists cached activities from every project whose details I viewed online earlier, not only that project's. A pending project's "Roof survey" appears under the ongoing one. Offline details should show only the open project's own activities.

In ProjectDetailsFragment's offline branch, the activity list comes from CrescentProjectActivityDataTable.getAllProjectActivity(). That method runs a plain SELECT * over tbl_project_activity. The table holds whatever each online fetch cached, so after viewing several projects it mixes their rows, and the fragment renders all of them. Rather than clearing the table before each cache write, which would leave earlier projects with no offline data, I'll have the read method take a project id and filter on the projectId column with a bound query argument. The fragment passes prefs.getProjectId(). A project with nothing cached still gets an empty list, and the class comment should then say reads are per project. Any other callers of the no-argument method need a look.

The test opens the pending "School roof repair" details online, goes back, and opens the ongoing details. It then goes offline and cycles the activity through stop, restart and start. After reading the detail rows, it asserts that "Roof survey" is no longer visible.